getAllEmojiAsIntType is meant to return every emoji code point the keyboard knows about, but the category lists (smileys and people, animals and nature, food and drink, travel and places, activities, objects, symbols, flags) are raw resources and are not read correctly through the current helper. The resulting set is probably incomplete or wrong, so callers checking whether a character is an emoji get bad answers. Every code point from those raw lists should be included, including supplementary-plane characters and multi-code-point emoji.

Today getAllEmojiAsIntType passes each raw category list, emoji_list_smiley_and_people through emoji_list_flags, to addToHashSet. The comment right after those calls stresses that R.array.emoji_nature is a different resource from the raw R.raw.emoji_nature list. That suggests addToHashSet is built around array resources, not raw files, though I still need to check its body. If so, the raw lists never add their emoji to the set as intended. I don't want to change addToHashSet, because the array-resource path still depends on it. Instead I'll add a separate private helper for raw resources. It reads each list with the existing loadEmojis using CATEGORY_TYPE_RECENT. I need to confirm that this category type returns the list's entries without category-specific filtering.

Each loaded emoji is a String that may hold more than one code point. I'll step through it by Character.charCount(emoji.codePointAt(i)) so that surrogate pairs become a single supplementary code point and are not split into two chars. A consequence is that every code point in a sequence lands in the set: both regional indicators of a flag, skin-tone modifiers, and probably joiners and variation selectors too. For an "is this emoji" lookup that seems acceptable. A test should check that a supplementary-plane smiley's code point is present, that both regional indicators of a flag from emoji_list_flags are present, and that no lone surrogate values appear.